In the form result observer, the code that handles a successful Aadhaar OTP response and a verified e-ID response relies on opaque fragment-library names. These include a_2, t_2 and N_2, and terse calls such as f(...), e(false) and l(). Nobody reading it can tell what the code does. It also ties the code to the unclear copies of the fragment and lifecycle classes. It should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction and LiveData APIs. Behaviour must stay the same: clear the loading flag, then show the profile or e-ID detail screen in the nav host container.

Today FormResultObserver handles two outcomes. When the Aadhaar OTP response returns "Y", it calls loadingFlag.f(Boolean.FALSE) and then replaces the fragment with AadhaarProfileFragment. In the default branch, for a VerifyEidResponse, it puts the response under "eidDetail" in a Bundle and sets that as the arguments of a VerifyEidFragment. It then gets a manager through hostFragment.l(), wraps it in a new a_2, calls f(R.id.nav_host_fragment, fragment, null, 2) and finishes with e(false). The host is typed as androidx.fragment.app.t_2. None of these names say anything, and they keep the file bound to non-standard class names that the related observers are also leaving behind.

I'm mapping each call to its standard meaning. The host becomes a plain Fragment. l() becomes getParentFragmentManager(). Building a_2 by hand becomes fragmentManager.beginTransaction(). The op-code-2 call f becomes replace(container, fragment, null), and e(false) becomes commit(). The loading flag takes postValue(Boolean.FALSE). That call is safe from any thread, and the sibling observers use setValue where they write on the main thread. I still need to confirm that loadingFlag is a MutableLiveData, and that the old f maps to postValue and not setValue. If it were setValue, postValue would change the ordering the comment relies on, because a posted value lands later. With postValue, the loading flag is cleared only when the posted value is dispatched, possibly after replaceFragment runs. I swap the a_2 import for FragmentTransaction and drop the unused ones.

The other observers, OtpUiObserver, OtpStateHandler and ResponseObserver2, are moving to the same standard API, so this one should match. replaceFragment in the Aadhaar fragment probably needs the same review. A test should check three things. A "Y" result clears loadingFlag and shows AadhaarProfileFragment. A non-null VerifyEidResponse puts VerifyEidFragment in nav_host_fragment with "eidDetail" in its arguments. A null response does nothing.